The OpenGL ES renderer has fallen out of step with the canvas API it draws through. Several canvas and paint methods it calls have been renamed, so it no longer builds. It should be brought back in line, and line drawing, positioning and texture transforms should behave as they do today.

GLCanvas's overrides have new names. The relative translation is now setPosition, which still flushes and calls glState.translate. The two-point line primitive is now drawRect, which still takes x1, y1, x2, y2 and feeds glClipper.addLine. So the renderer's call sites for translate and drawLine have to follow. The renames are probably also in the Canvas2 base, since these are overrides. The names themselves are unclear: drawRect still draws a line, and setPosition still translates relative to the current state. Because the behaviour stays the same, I only retarget the calls and don't rework the polyline loop, which still steps p by 2 for each segment.

Two changes need more care. The paint field now comes from getSharedPaint instead of createPaint. I need to check that this renderer never mutates that paint in a way that leaks into other users. The texture-matrix call moves from setTransform to multiplyMatrix. That may compose with the current matrix instead of replacing it, and since the call comes after the push and translate, the two can differ. I still need to confirm that in the canvas implementation. A test should render a textured mesh at a non-zero x, y with a texMat, and a multi-point line, then check both against the output before this change.